On the consumption records screen, the QR code status reply is parsed into a model from the external whpe qrcode library rather than into the app's own status bean. As a result, the platform user ID and QR card number used to query bus ride records may not be read correctly. The ride history should load using the app's own status model, consistent with the rest of the app.

When the status query returns "01", the activity passes the JSON in data.get(2) to JsonParser.fromJson together with a fresh QrcodeStatusQueryAckBody from com.valteren.whpe.qrcode.bean.ack. It then reads getPlatformUserId() and getQrCardNo() from the result to call ConsumeDetailPresenter.queryConsumeDetail with "busData". The app already has its own net.getbean package, and LoadQrcodeParamBean is imported from it here, so the status response probably belongs in the matching app-side bean, QrcodeStatusBean. Parsing into a library ack body ties this screen to an external model whose field names may not match the app's JSON, and that would leave the two IDs empty.

The change is small. I swap the import for QrcodeStatusBean and use that type for both the instance passed to fromJson and the cast. I still need to confirm that QrcodeStatusBean exposes getPlatformUserId() and getQrCardNo(), and that its field names match the JSON from QrStatusPresenter. The consume detail types, ConsumeDetailAckBody and ConsumeItem, stay on the library classes because the detail flow is untouched. The "00" branch and the fallback branch are unchanged. A test should feed a sample status JSON through the "01" path and check that queryConsumeDetail receives the platform user ID and card number from it.